The view component base class exposes two properties, `componentObject2` and `viewComponentObject`. Both return the same typed view component object. The duplicate has an unclear name and makes call sites inconsistent. Callers should use `viewComponentObject` only, and the redundant alias should go away.

In `ViewComponentBase`, `componentObject2` is just a getter that returns `viewComponentObject`, which casts `componentObject` to `ViewComponentObject`. So the two names are the same thing. The numbered name tells a reader nothing and suggests there is a second, different object. Callers use both names. `GridArrangement.create` and `heightOf`, `Arrangement.create`, `CalendarScreen`'s adapters, and the Java `HorizontalArrangementBlock` (via `getComponentObject2()`) all read the alias.

I'll delete the alias rather than deprecate it. It adds nothing, and removing it means the compiler flags every remaining use. Every caller has to switch to `viewComponentObject`, and Java callers to `getViewComponentObject()`. Other files that still use the alias will need a search too. Behaviour should not change, because it is the same cast either way. A plain build that passes is the main check. Existing tests for grid height (an explicit "height" over the "size" preset) should still pass as before.